The private helper in PictureCutActivity that decodes the chosen image file into a bitmap is misspelled as getBitamp. That makes the code harder to read and search. It should carry the correctly spelled name, with no change in behavior.

Right now the activity checks the selected file's length against Constant.UPLOADIMAGESIZELIMIT. If the file is at or above that limit, it compresses the image via compressImage and decodes the result. Otherwise it decodes the file directly. Both branches call the private getBitamp(File) helper, which opens a FileInputStream and returns a Bitmap, and the bitmap is then put into the result intent. The only problem is the typo in the helper's name. Anyone searching for "getBitmap" misses it, and the misspelling looks like a mistake to every reader.

The fix is a plain rename to getBitmap, with both call sites updated so they match. The method is private, so references outside this class are probably impossible. Still, a quick project-wide search for "getBitamp" costs nothing. The method body, the size threshold and the compression path stay as they are. There is no new behavior to test; compiling cleanly and getting the same bitmap through both branches is enough.